In the member-info invite test, the wait that follows opening the member page keys off the loading dialog closing. That says nothing about whether the member data has actually arrived. The test should wait until the member's details are really on screen before it opens the action popup.

In OtherJobsTest, after the test pushes FragmentMemberInfo("202", 0) and awaits it, it idles until MyLoading.getDialog(a) reports it is no longer showing. It then taps the title bar action and clicks member_invite in the latest popup window. A dialog that is not showing can mean two things: the load is done, or the dialog never appeared yet. So the condition can pass before the fragment has bound its data. It also ties the test to how MyLoading manages its dialog. What the invite step really needs is the member loaded.

I'll idle until the text of R.id.member_tv_name equals "李明". That is probably the name the mocked member 202 returns; I still need to check the fixture to be sure. This pins the wait to a visible result instead of a side widget. Once that is done, nothing else in the file uses MyLoading, so its import goes away. If the name never arrives, idleUntil should fail or time out instead of letting the test pass on a half-loaded screen.